The settings test that checks the hidden launcher icon comes back when the companion package com.brarilia.android is uninstalled does not exercise the uninstall receiver reliably. The broadcast it sends under Robolectric may never reach the receiver, so the assertions on the restored icon are not really testing anything. The test should drive the receiver with the intent Android would deliver.

Right now the test in ALSettingsActivityTest hides the icon, sends ACTION_PACKAGE_REMOVED with data "package:com.brarilia.android" through app.sendBroadcast, idles the main looper, and then expects the alias component to be enabled again and AppPrefs.isIconHidden to be false. Robolectric registers manifest receivers with their actions only. As I understand that, the delivery of a data-carrying package broadcast does not match how the real framework would route it to the receiver, so the test is not a trustworthy check of the receiver's behaviour.

My plan is to construct CustomBrariliaUninstallReceiver directly and call onReceive with the application and the same intent. That avoids depending on how Robolectric matches the receiver's intent filter. It also makes the looper idle unnecessary, since onReceive runs synchronously. I will leave a comment explaining why the test skips the broadcast. The cost is that the test no longer checks the manifest registration itself, which probably deserves a separate look. The assertions stay the same: the alias reports COMPONENT_ENABLED_STATE_ENABLED and the hidden-icon pref is cleared.